The listener and adapter code around the milk observation dialogs uses misleading names. A field called `pumpingFragment` actually holds the adapter, and adapter fields such as `detailView`, `archiveDataView` and `deleteButton` hold a time field, a date field and a time picker button. We want names that say what each thing holds, with behaviour unchanged, so the code stops misleading readers.

In FeedingStatusAltListener the `MilkObservationAdapter` is stored in a field named `pumpingFragment`, and the constructor parameter is called `fragment`. It is not a fragment. The listener only reads its `context` to fetch `karmienie_modyfikowane` or `karmienie_mamy` and writes that into `textField`, depending on the toggle. I'll rename the field and the parameter to `adapter` and assign with `this.adapter`. This fits the sibling listeners, MilkEditClickListener, ToggleTextFormListener and CheckedTextToggleListener, which get the same parameter name in this pass, and the adapter's own fields are renamed to `timeField`, `dateField`, `frozenCheckBox`, `frozenField` and `timePickerButton`. Renaming rather than restructuring keeps the scope small and reviewable.

This is a pure rename, so behaviour must not move. The listener still ignores the callback's `isChecked` and reads `toggle.isChecked()`, and I leave that as it is. `adapter` is a public final field, so any external reader of `pumpingFragment` would break at compile time. I still need to check other callers across the project. No new test logic is needed. A test that flips the toggle and checks which string lands in the field would confirm nothing shifted.